The ad manager has a single "opened an outside screen" flag, but it is reachable under seven names: isAdShowing, pickerOpened, showAds, setAppOpenAdDisabled, isExternalLaunch, hasShared and isAwaitingResult. skipAppOpen has three more aliases: appOpenAdShown, isPro and isResultHandled. Names like isPro and showAds suggest unrelated meanings and make the skip logic hard to follow. One clear name for each flag is wanted.

Today isAdShowing is a @JvmField, and six property aliases read and write it. skipAppOpen likewise has three aliases. The foreground tracker sets skipAppOpen when the app goes to the background while the first flag is true, then clears both on return and skips the ad. Pickers, share helpers and result callbacks use different aliases. A reader sees isPro or showAds and assumes a different state, when every one of them hits the same two booleans. I rename the first flag to externalScreenOpened, which matches its doc comment, and keep skipAppOpen as it is. I delete all the aliases instead of deprecating them, because keeping them would preserve the confusion.

Every caller must move to the real names. That includes the click listeners, the pick and result callbacks, onActivityResult for request code 1212, the share extensions and AppForegroundTracker. Callers reach the flags through several accessors (getInstance, instance, adManager, getAdManager). These probably all resolve to the same object, but that still needs a check, and so do any Java or reflective uses of the old getter names. Because the aliases only forwarded to the field, behaviour should stay identical. A test should check that setting externalScreenOpened and then backgrounding sets skipAppOpen. It should also check that the next foreground clears both flags without loading an ad.